The "opened the next screen and finished" check is written out separately in several tests. QuotesTest has its own helper that only works for going back to MainActivity, and MainActivityTest repeats the same three lines inline for Quotes and for Landing. I want one shared check that any screen test can use, so the copies don't drift apart.

Today QuotesTest has a static helper, assertReturnsToMain, that takes a Quotes activity. It checks that the next started activity's component is MainActivity and that the activity is finishing. MainActivityTest makes the same assertions inline, once when the quotes button opens Quotes and once when the exit button opens Landing. Both of those tests then need the started Intent so they can build the next activity with Robolectric. So the QuotesTest helper can't simply move over. It is fixed to MainActivity and to Quotes, and it returns nothing.

I'll put a general version in MainActivityTest. It takes any Activity and a Class extending Activity, makes the same two assertions, and returns the started Intent so the callers that chain into the next screen keep working. That means MainActivityTest now needs to import android.app.Activity. QuotesTest then drops its helper and calls the shared one with MainActivity.class, both in homeReturnsToMainScreen and in the loop over request codes 2 and 12. The assertions stay exactly the same, so the existing tests keep pinning down the same behavior.